In the backup manager, the routines for collected AI chats, comments, collected comments, collected diaries and collected letters all use the same two local names: `dealType` for the backup delegate and `daoType` for the DAO. Neither name holds a type, and `daoType` does not say which data source a routine is reading. That makes the methods hard to tell apart when reading or reviewing them. The locals should get names that say what they hold: the current delegate, and the specific DAO each routine backs up. Behaviour, logging and error reporting must stay exactly as they are.

Each of these private suspend functions does the same thing. It switches to `Dispatchers.IO` and fetches the delegate with `getDealImpl()`, returning quietly from `withContext` if that is null. It logs a start message, asks the delegate for one DAO, and passes batches to `loadMoreData`, either as a lambda calling `loadDiaryBridge(backupsDao, start, end)` or as the `invoke` of a `BridgeCommentBackupPage`. Any exception is logged and reported through `AliyunpanExt.reportError`, with an empty string when the message is null.

The trouble is the local names. `dealType` is a `DelegateBackupDeal` instance, not a type. `daoType` is an `AiChatDao` in one function, a `DiaryCommentDao` in two others, a `DiaryDao` and a `WeeklyLetterDao` in the rest. Because every method uses the same generic name, the `loadMoreData` line alone doesn't show whether `getCollectDiaryCommentDao()` or `getDiaryCommentDao()` was called. A copy-paste mistake of that kind would be easy to miss in review.

I'll rename the delegate to `curDeal` everywhere, since it is simply the current deal implementation. Each DAO gets a name matching its getter: `collectChatDao`, `commentDao`, `collectCommentDao`, `collectDiaryDao` and `collectLetterDao`. I considered pulling the repeated try/getDealImpl/log/loadMoreData/catch pattern into one helper that takes the DAO getter and the messages. The code clearly invites that. But the comment routine builds a `BridgeCommentBackupPage` instead of a plain lambda, and the log and report strings differ per category. A helper would need several parameters and would change the structure of code whose error handling I want to leave alone. Keeping this to a pure rename means the control flow is untouched and the change is trivial to review.

The edge cases are the ones that must stay as they are. A null delegate still returns from `withContext` without logging or reporting. The lambdas still pass `start` and `end` straight through. The comment routine still passes `backupsDao`, `this@BackupsExecuteManager` and the DAO to `BridgeCommentBackupPage` in that order. All log and report strings stay byte-for-byte the same, including the collected-diary message, which reads a little oddly for a collected-diary backup. Changing that wording is out of scope here. The new names are local to each function, so they can't clash with anything outside, but inside each body I need to check that no old reference remains. The compiler will catch any I miss.

Nothing else should need to change. These are private locals inside private functions, so no callers or other files refer to them. Other methods in the class that use the same `dealType`/`daoType` style, above this section, probably deserve the same treatment for consistency, and I'll look at them separately. Any comments that mention the old names also need checking.

Since behaviour doesn't change, no new test is strictly needed. The existing backup flow tests, if there are any, should pass unchanged. If I add coverage, the useful things to pin down are: each category routine calls the correct delegate getter, a null delegate produces no log and no report, and an exception with a null message reports an empty string. Those tests would catch the kind of mix-up the new names are meant to make visible.